The tab pager in the radio package no longer builds against the standard AndroidX fragment library. It extends and takes fragment types with unclear names. It also reads three fields from the activities that they probably no longer declare under those names: the current weekday, whether a podcast page exists, and the weekday tab labels. Until it compiles and reads the right values, the program, weekly schedule and standings screens can't show their tabs. It should work with the regular AndroidX pager API, and the pages, page counts and titles should stay as they are.

TabPagerAdapter extends f0_2, takes an X_2 in its constructor and supplies pages through a method named a(int). Those names are unclear and don't match the AndroidX fragment API the rest of the app is moving to. The standard counterparts are FragmentStatePagerAdapter, FragmentManager and getItem(int), so I switch the imports, the superclass, the constructor parameter type and the override to those. GironePagerAdapter in app.calendar.ui gets the same treatment, and ArticlePagerAdapter2 now takes a FragmentManager, so this file should follow the same pattern.

The adapter also reads RadioActivity.dayOfWeek, ProgrammaActivity.podcastId and RadioActivity.weekdayLabels. The activities probably expose these as giornoattuale, posizione_podcast and giornate, so I point the reads at those names. I'll check each declaration to confirm the names and that their types are still int, int and String[].

A new FragmentPagerBase now exists. It tracks live fragments in a SparseArray and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I could move this adapter onto it. I don't. This adapter needs no access to live fragments, and it calls the single-argument super constructor. Switching would change the resume behaviour of the radio and standings screens, and that isn't what I'm after here. A plain FragmentStatePagerAdapter keeps the adapter's current shape.

The logic inside stays as it is. The day mapping still sends Sunday (1) to page 6 and shifts the other days down by two. getCount still returns 2 when posizione_podcast is greater than 0 and 1 otherwise, 7 for the weekly schedule, and the classificaTypes size for the standings tabs. The unchecked casts to ProgrammaActivity, RadioActivity and ClassificaActivity remain, so a pageKind that doesn't match the activity still fails at the cast. Callers that build this adapter have to pass a FragmentManager now, and that still needs a look across the activities.

A test should cover each pageKind. For kind 0, with posizione_podcast at 0 and at a positive value, it should check that getCount is 1 or 2. For kind 1, getCount should be 7, getPageTitle(i) should return giornate[i], and the day mapping should hold for a giornoattuale of 1, 2 and 7. For the default kind, titles should be the upper-cased values of classificaTypes. getItem should also return a fragment for every position below getCount.